The empty-collection fallbacks in BuffCatalog are hard to read. When a skill has no extra list, or when the skill display overrides or a name map fail to load, the code uses the opaque singletons gp.d and hp.d. A reader cannot tell what these values are without tracking them down. The fallbacks should read plainly as an empty list or an empty map, in the code and in the comment that describes the fallback. Behaviour must stay the same.

BuffCatalog uses gp.d, typed as gp, as the empty list it passes when building each skill entry. It uses hp.d as the empty map in two places. One is when reading "skill-display-overrides.json" throws, after dT.a reports a failure. The other is when loadNameMap's result carries an error. The comment above the overrides try block also names hp.d. These names say nothing about what they hold. The sibling code in the combat, record and snapshot files is moving to the Kotlin stdlib calls CollectionsKt.emptyList() and MapsKt.emptyMap(). I'll do the same here for consistency and import both classes.

These stdlib calls probably return the same shared singletons that gp.d and hp.d refer to, so any code that compares by identity should be unaffected. That still needs a check. RustCombatSnapshot, for example, compares lists against the empty list while serializing, though it uses an equality check. Changing the local's declared type from gp to List is safe only if nothing downstream expects the concrete gp type. The constructor argument should accept a plain List, but I should confirm that.

The fallback paths should keep producing empty results. A test should point the catalog at a missing or malformed overrides file and at a broken name-map asset. It should then confirm that each lookup returns an empty map rather than throwing. It should also confirm that a skill built with the empty list still has size zero.